The subscription view model is still tied to the old repository holder and the plain ViewModel base class. Meanwhile the rest of the subscription screens already take their repositories from the shared service locator. It should be moved over too. Its state flow should also carry its UI state type, so device actions can read and copy it consistently.

Right now SubscriptionViewModel extends ViewModel and reads its SubscriptionRepository from Repositories.subscriptionRepository. If that repository is null, it reports "subscriptionRepository" through j3.k_2.j and throws. BalanceViewModel and the new ProfileViewModel now take their repositories from ServiceLocator in the core package and extend androidx.lifecycle.a0_2. So this class is the odd one out, and it would likely read an unset holder. I'm moving the import to core.SubscriptionRepository, pulling the repository from ServiceLocator, and switching the base class to a0_2. I'm keeping the null check and the throw unchanged, so a missing registration still fails early and by name.

I'm also typing state as x3.Y_2<DevicesUiState>. DeviceCallback, DeviceRevokeLambda and DisableDevicesTask all read vm.state and copy it as DevicesUiState. With the type in place they can rely on it without guessing. Callers of loadSelectedSubscription and loadDevices still need a look to confirm they fit. A test should construct the view model with ServiceLocator set and confirm it picks up that repository. Without it set, construction should still fail.